The filter mode for documents and attachments is passed around as bare integers (0, 1, 2), and each fragment repeats a comment explaining what they mean. This is error-prone and hard to read: a reader can't tell what "filter(1)" does without digging. The list fragment, grid fragment and notes screen should refer to the all/assigned/unassigned modes by meaningful names that the filter widget owns. Behavior must stay the same.

Right now GeneralFilteredListFragment switches on raw 0, 1 and 2, both in filterDoc, which returns docs, linkedDocs or notlinkedDocs, and in the method that updates docsAdapter. A comment notes "0 - all, 1 - linked, 2 - not linked." GeneralFilteredGridFragment uses the same numbers to pick a getAttachmentsWSCall argument (null, "Assigned", "Unassigned"). NotesFragment calls filterWidget.filter(1) and OnFiltered(1). These integers come from the filter widget, so the widget is where the names belong. I'll use FilterWidget.ALL, ASSIGNED and UNASSIGNED as int constants with values 0, 1 and 2. They have to be compile-time constants so they work as switch case labels.

I'm choosing int constants over an enum because the mode is an int throughout these callbacks and signatures. An enum would spread into every listener for no behavioral gain. Each of the three fragments needs the FilterWidget import. I'll leave the existing comments alone. The values must not shift, because anything else that still passes literals, or persists the mode, would break silently. That needs a look across the project. A test should confirm that each constant selects the same list or web-service argument as the literal it replaces.